In the "have evaluated" comments list, deleting a comment can remove the wrong row. If the user taps another comment while a delete request is in flight, the success response removes whichever item was tapped last instead of the one actually deleted on the server. The list should drop exactly the comment whose deletion succeeded.

Right now one field, selectMyComment, serves two purposes. shopgoodsevaluatedelete reads its id to build the request, sending it under "orderId". The response handler also calls list.remove(selectMyComment) when isSuccess is true. Tapping a row probably reassigns selectMyComment. So if a tap lands between sending the request and getting the reply, the handler removes the newly tapped item. The server has deleted a different one, and the list no longer matches the server.

My fix is to capture the target at send time in a separate field, deletingMyComment. The success branch removes that field, and selectMyComment keeps tracking only the last tap. Resetting or disabling selection while a request is pending would also work, but it restricts the UI, and one extra field is enough. Failure still only shows the toast. If two deletes are sent back to back, the second send overwrites the field, so only the last one in flight is handled correctly. A test should tap item A, start its delete, tap item B, deliver a success response, and check that A is removed and B stays.